Several Android API-level checks in GlobalUtil compare Build.VERSION.SDK_INT against bare numbers such as 29 and 28. A reader has to remember which Android release each number means. The checks should read as named Android versions, with behaviour on every device exactly as it is now.

In GlobalUtil, the storage-path helper takes the older external-storage branch when SDK_INT is below 29. The version-code helper returns packageInfo.longVersionCode when SDK_INT is 28 or higher, and otherwise widens the deprecated versionCode to a Long. Both work, but the magic numbers hide intent. The same pattern runs through the project, including the permission checks against 33 and the install-permission check against 24. I'll replace each literal with its Build.VERSION_CODES constant: Q for 29 and P for 28. The constant equals the literal, so every comparison keeps its exact operator and boundary. Writing it this way also lets lint match the guard to longVersionCode's API requirement.

I could add a wrapper like isAtLeastP(), but the direct constant is clearer and follows the standard Android idiom. The constants are compile-time values, so the bytecode probably doesn't change. Any test only needs to confirm that the branch taken at each boundary level (28 versus 27, 29 versus 28) stays the same.